Camera upload tests leak state from one test to the next. The ORMLite helper, the camera content observer, the upload service's update thread and its map of uploads live in statics, so they persist between tests. Each test should start from a clean app so camera upload tests pass alone and together.

TestApp.reset already clears the singletons of Controller, ClientController and UploadManager through forget, which nulls a static field by reflection. Camera upload brings more process-wide state. OpenHelperManager keeps a database helper tied to the previous test's application. CameraUploadService holds a static sCameraContentObserver. UploadService keeps a static mUpdateThread and a static mUploads map. If these stay, a new test probably reuses a dead helper, an observer from the old context, or uploads that belong to earlier tests, and the results depend on test order.

For the observer and the thread I reuse forget. For the helper I call OpenHelperManager.setHelper(null) and do not reach into its private fields. The uploads map I clear in place rather than null it, because the field is probably final or read without a null check. A test such as CameraUploadTest, which expects exactly the new pictures to be uploaded, pins this down.